The test driver's tap and long press fire a view's click even when the view is disabled, which a real finger never does. Tests that want to show a disabled button does nothing have to build raw touch events by hand. A tap or long press on a disabled view should do nothing, so such tests can use the ordinary click helper.

Today tapOn calls performClick on any view that isn't a non-clickable list row, and pressOn calls performLongClick the same way. performClick runs the listener no matter what isEnabled says. A real touch on a disabled view goes through onTouchEvent, which consumes the event without clicking. So the driver is more forgiving than a finger. MonitorUploadNeedsContentTest works around this by sending ACTION_DOWN and ACTION_UP MotionEvents to tvUpload and then settling. I want that test to go back to a plain app.click("tvUpload").

I could send synthetic touch events from the helper, but that drags timing and coordinates into every tap. Instead I'll guard the direct-click branch in both helpers with v.isEnabled() and update their doc comments. I'm leaving the list-row branches alone. Those go through the list's item click, and whether a disabled list or row should block that still needs a look. The test should check that clicking a disabled tvUpload leaves the sheet shown and sends nothing up. A long press on a disabled view should also fire nothing.